The row-layout fields in CircuitBoard have names that say the opposite of what they hold. `cellX` actually holds the screen Y of the first row's centre. `baseY` actually holds the horizontal position of the row block, the panel's left edge. Two private fields called colours are really font indices passed to TextDraw.

Anyone touching the menu, confirm dialog or stage-board layout has to reverse-engineer which axis each value means, and the comments have to keep apologising for the names. I want these renamed to match their meaning, with no change to behaviour anywhere they are used.

In CircuitBoard, `setUp` initialises `baseY` to 120 and `cellX` to 160. It then shifts `cellX` by half a row, by another half row when there is a hint, and up by half the total height. The comment there already admits that `cellX` holds the y of the first row's centre. Every consumer treats it that way. The touch hit test builds row rectangles vertically from `cellX + cell * rowHeight`. ScrollList compares `cellX + selectedCell * rowHeight` against 132 and 44 to decide whether the cursor may move. In this class, the highlight bar and the two confirm labels are drawn at `cellX` and `cellX + rowHeight` as y coordinates. Meanwhile `baseY` feeds the column X positions in CircuitScreen, and its comment calls it the panel's left edge. So both names have their axis backwards.

The fix is a pure rename. `cellX` becomes `firstRowY`, which also names *which* row it describes. `baseY` becomes `rowX`. The private `selectedColor`/`normalColor` fields and their `setUp` parameters become `selectedFont`/`normalFont`, since the parameter is used to index `TextDraw.fontWidths`. `sparkWidth`/`sparkHeight` read the half width and half height of sprite 13, which is the row frame used in the hit test, so they become `rowHalfWidth`/`rowFrameHeight`. I considered keeping the old fields and adding correctly named aliases, but two statics holding the same value would drift apart. The existing comments that explain the mismatch show the cost of leaving the names in place.

In this file, the occurrences are in the state handling for cases 105 and 106, in the confirm-dialog painting, and in the selected-cell highlight loop. The two state cases nudge the first row down by 20 and shrink `rowHeight` by 20. The dialog sets the field to `160 + (rowHeight >> 1)` and uses it for the rounded backdrop height, the marker position and both labels. The highlight loop offsets by `i * rowHeight` minus a quarter row. Every one of these is a y value, so the new name reads correctly at each site. In the dialog, the local `markerX` is derived from this y value, so its own name is misleading too. I will leave it for now and may revisit it later.

Other files change in step. CircuitScreen computes four column positions and re-sets column 3 from `baseY`, and also assigns both fields when laying out the stage panel. ScrollList has the two cursor-limit checks. Those comments mention the field names and need updating so they don't refer to identifiers that no longer exist. I still need to search the rest of the project for any remaining references, including further CircuitScreen code that reads the first row's position.

Edge cases are limited to making sure nothing is missed. These are package-level statics, so a leftover reference simply won't compile, which is a useful guard. The real risk is swapping the two names by mistake: a `rowX` used where `firstRowY` was meant would still compile but misplace rows. I will therefore map each old use to its new name mechanically rather than by reinterpreting it.

A test should pin down that layout output is unchanged. After `setUp` with a given count, row height and hint, `firstRowY` must equal the same value `cellX` had. Using the comment's own example, four rows of 30 with a hint give 130, and `rowX` stays 120. The touch hit rectangles, the ScrollList cursor limits and the CircuitScreen column X values should come out identical before and after the rename.